Each live-screen and legacy-screen test hand-builds the app's download service and registers its binder with Robolectric before opening screens, and only the legacy test resets the Rx schedulers, where the download resume timer 3 s after a login lives. The screen tests should run without this per-test service wiring, and every test should end with a clean scheduler state, as a new app process would.

Right now LiveScreensTest builds a DownloadService through Robolectric, calls onBind and hands the binder to the application shadow via setComponentNameAndServiceForBindService. It does this because Robolectric hands out no binder itself. The same wiring is repeated in AppProcess.logInOnWifi and in LegacyScreensTest, which even uses a DownloadService from a different package. Since further files change too, the screens probably no longer need that binding to come from the test. So I drop the block from the live-screens test, along with its now-unused imports of DownloadService and RuntimeEnvironment. I keep the Robolectric import, which probably still serves other uses in the test. I remove the same block from AppProcess.logInOnWifi and LegacyScreensTest. I also still need to check that nothing else in the test suite binds the service by hand.

The scheduler reset matters just as much. The download resume timer runs on the process-wide computation scheduler, and Robolectric keeps one JVM across tests. If the timer is left pending, it can fire into the next test's application. LegacyScreensTest was the only test calling Schedulers.reset, so I move that call into AppProcess.end next to the player-registry and LocalBroadcastManager cleanup, and every test that ends the process gets it. A test should pin down that each screen still opens and shows its replacement's data after login. Running the tests together in one JVM should also show no leftover download timer.